The skeleton shape composables (Pill, Dot, Badge, Chip, and the rect wrapper over Ring) only accept a RoundedShape. The wrappers take any Compose Shape and force a cast, so passing a circle, cut-corner or custom shape fails at runtime. Any Shape should work.

Each wrapper in uuc, and rect in Skeletons, takes a plain Shape from its caller. It then does an unchecked cast, (RoundedShape) (Object) shape, before calling the matching ComposeShapes function. Those functions declare their shape parameter as RoundedShape, so any other Shape throws a ClassCastException at the call site. As far as I can tell, the shape is only handed to composer.changed and used for clipping, and neither needs anything specific to RoundedShape. So the better fix is to widen the ComposeShapes signatures to Shape, not to convert shapes or add overloads. The casts then go away, the wrappers forward the argument unchanged, and the change bitmask logic stays the same. The defaults block that reads ShapeTokens.rounded into a RoundedShape local gets widened as well, and ComposeShapes needs the Shape import.

I still need to search for other callers that rely on the RoundedShape type. A test should render each composable, including Ring through rect, with a non-rounded shape such as a circle and confirm there is no exception and the clip matches that shape.